The Our Offices screen still works with the older office-location models, OfficeLocations and OfficeLocationsResult. The office-location endpoint is now typed to a different model, so the activity no longer matches the response it gets back. The screen should take the new response shape and keep behaving as it does now. It should still show the loading dialog, fill the region grid, hand the full result list to the next screen and show the no-internet message on failure. The fragment version of the screen needs the same treatment.

OurOfficesActivity calls apiService.OfficeLocationSet with a Basic authorization header built from globals.authInfo, and it types the Call and Callback as OfficeLocations. It keeps the unfiltered rows in a List<OfficeLocationsResult> field named results, which the next screen receives through its static field. That endpoint is being retyped to return the Root type nested in JsonMaps under ab.utils. That is probably why the old typing no longer lines up and the old models are being dropped.

The smallest fix is to retype what the activity already uses. I will import JsonMaps in place of the two old model imports, make results a List<JsonMaps.JsonMapsResults>, and change the Call, the Callback and both override signatures to JsonMaps.Root. The response-handling body can probably stay as it is if Root exposes the same getD().getResults() chain the fragment uses. I still need to check that each field accessor read on a row exists on JsonMapsResults. I would rather not write an adapter that converts the new response back into the old classes. That would keep two parallel model families around for one endpoint. The loading dialog opened before enqueue is still closed at the top of both onResponse and onFailure, so nothing there changes.

OurOfficesFragment gets the same retyping. I am also moving its getLifecycleActivity() calls to getActivity(). Whatever screen reads the static results field must be changed to the new list type, or the build breaks there. A test should confirm that a sample office-location reply deserializes into JsonMaps.Root. It should also check that the grid lists each distinct region once, with ID and Name aligned, and that a failed call closes the loader and shows the no-internet message.